The failed payments dialog and the update-failed-payment view model have drifted apart. The dialog runs on its own separate view model and event type. Meanwhile, the view model meant to drive it cannot be obtained through Hilt, and it reports a page-view event when the "update payment" button is clicked instead of the button-click event. I want the dialog driven by that one view model. One failed order should open its payment update, and several should open the order list. Each navigation should happen only once. The warning modal should be reported on open, and the click should be reported as the update-payment-details button click.

The dialog fragment currently gets FailedPaymentsDialogViewModel through viewModels(). It maps the state flow through the contentIfNotHandled property and handles FailedPaymentsDialogEvent by navigating to the payment update for one order ref or to the order list. UpdateFailedPaymentViewModel already models the same choice with PaymentTarget. It resolves its arguments once from the SavedStateHandle and logs FailedPaymentsWarningModalEvent in init. But it has no Hilt annotations, so viewModels() in an @AndroidEntryPoint fragment cannot build it. Its click handler also logs FailedPaymentsPageViewEvent, which is the wrong event for a button press.

I will make UpdateFailedPaymentViewModel a @HiltViewModel with an @Inject constructor. It will read the resolver's result as PaymentModel, taking uuid for pageViewId and values for orderRefs. On click it will log FailedPaymentsWarningModalUpdatePaymentDetailsButtonClickedEvent. Its EventState will hold a nullable PaymentTarget starting at null, so collectors see nothing until the click. In the fragment I will swap the view model type and import PaymentTarget. The exhaustive when in handleEvent stays an expression over UpdateFailedPayment and Orders, and I will call getContentIfNotHandled() as a function. The binding for UpdatePaymentStateMapper probably needs a look so Hilt can supply it. The old dialog view model can probably be retired once nothing else uses it.

A unit test should build the view model with a fake EventIdProvider that records events and a stub mapper. With one ref, the state starts empty and only the warning modal event is logged. The click then yields UpdateFailedPayment for that ref and logs the button-click event. With two refs, the click yields Orders. A second getContentIfNotHandled on the same state returns null, so navigation fires only once.